The shared static helper class that the monitors screen, the recorder screen and the per-game settings screen rely on sits in an unrelated package under the name p52, and its methods are single letters such as a, b, c, e, f and h, overloaded only by argument type. Reading a call like p52.b(...) says nothing about whether it requests overlay permission or writes a recorder setting, which makes these screens hard to review and easy to break. The helpers should sit in the app's own utils package with descriptive names, and every screen should behave exactly as it does today.

In MonitorsFragment, p52.f(appContext) decides whether the app may draw overlays. It is true below Build.VERSION_CODES.M, and otherwise it is Settings.canDrawOverlays. That check hides overlayPermissionText, blocks fpsSwitch and pingSwitch from turning on, and is rechecked in onActivityResult. p52.b(getActivity()) opens the overlay permission screen with request code 1. p52.c() and p52.e() report whether MonitorManager.overlay has fpsActive or pingActive set. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, and the class lives in the package c.d.b.b.h.a, far from the rest of the app's utilities.

I want to move the class into com.alratec.igamer.utils as AppUtils and rename each method after what its body does. That means canDrawOverlays, requestOverlayPermission, isFpsMonitorOn and isPingMonitorOn, along with getRecorderSetting, putRecorderSetting, getWifiState, enableWifi and disableWifi elsewhere, and the field b_4 becomes boxStore. Adding descriptive wrappers while keeping p52 would leave two names for each helper, so moving and renaming in place is cleaner. Once the class shares a package with GbUtils, its import of GbUtils can go. The other imports from c.d.b.b in this fragment, namely i, cf, x32 and ze, are a separate matter and stay as they are.

The trap is overloading. p52.b(Activity) is the permission request, but p52.b(Context, String, int) is the recorder preference write. p52.e() is the ping check, while p52.e(Context) reads advanced brightness. p52.a(Context) turns wifi off, yet the per-game settings screen calls p52.a(getActivity()) for the interruption filter, and p52.a with a key and default reads a recorder setting. I therefore have to rename each call by its argument count and static type, not by its letter. The first call site I look at is not enough, and I still need to check every remaining caller across the project.

onActivityResult compares against request code 1, so requestOverlayPermission has to keep using 1. A test should cover several things. canDrawOverlays should return true below M. The switches should start checked only when the matching monitor is active. The hint text should disappear after permission is granted. The recorder's audio toggle should still move between 0 and 1.